The restart lambda in ScreenContentRenderer2 still uses opaque names. The composer is cast to gq2, flags go through xz7.a, and the list is redrawn via s47.a. Other files already use the real Compose runtime and lazy-list APIs, so this class is out of step and hard to read. It should cast to Composer, compute flags with the standard changed-flags helper, and call LazyColumn directly.

Right now invoke casts its first argument to gq2. It sets the lowest bit of the captured changed value, passes that through xz7.a, and then calls s47.a with the captured modifier, listState, padding, reverse, arrangement, alignment, fling, scrollEnabled, overscroll and content, plus the composer, the flags and defaults. The class comment says it exists to call s47.a again with identical inputs. The sibling lambda classes are moving to Composer, MutableState and LazyDslKt.LazyColumn, and one of them now calls LazyDslKt.LazyColumn with the same argument shape where it used a different list helper before. That suggests s47.a is probably the same LazyColumn entry point and xz7.a is probably RecomposeScopeImplKt.updateChangedFlags.

I'll do a direct type and call swap and leave the argument order, the | 1 on changed, and the untouched defaults exactly as they are. This is not a wrapper, because the point is to read as the real API. The class comment still names s47.a and should be updated to match. I need to confirm that the captured field types still line up with LazyColumn's parameters. A test should check that invoking the lambda recomposes the list with the same arguments, that the flags carry bit 1 set, and that defaults is passed unchanged.